The photo editor misbehaves when saving fails or the user taps too fast. If a filtered photo cannot be read or written, confirming still returns a result whose filtered path is empty, and the host acts as if the save succeeded. If the photo fails to load at all, the loading spinner stays up forever. A quick second tap on confirm starts a second save over the first. Instead, the spinner should go away on a load failure. A failed save should show a short "save failed" message and keep the editor open. Extra taps during a save should be ignored.

In EditPhotoFragment, the confirm listener on rightTxtLL resets selectedResults, shows the progress view and starts a background loop over tagImages. For a filtered image it renders and writes a bitmap, then sets the filter path. Any exception skips that assignment, yet the result is still added, and mHandler later gets -1. It then hides progress and passes the list to PhotoPickerActivity or PhotoEditActivity. So a missing source file produces a "successful" result with a null filter path. Nothing stops a second press either. It makes a fresh selectedResults while the first loop is still appending, and both loops post -1, so the host can receive the results twice or get a mixed list.

The Glide listener's onException only returns false and never hides the progress. On an unreadable photo the spinner therefore never clears, and the user cannot tell that loading has ended.

I will keep a saving flag on the fragment. The click handler returns early if the flag is set and sets it otherwise. handleMessage clears it for any message, since every loop ends by posting exactly one. Disabling the view would also work, but re-enabling it is easy to get wrong on every path. After each item's branch, a null filter path makes the loop post -2 and stop. The handler then hides progress and toasts a new string resource, which must be defined with the text the test expects ("保存失败"). I could skip the failed image and return the rest, but that would quietly hand back an unfiltered or missing photo. It is better to stop and let the user retry. The partly built list is simply not delivered. The comment about the null path needs updating. I also call hideProgress in onException.

Tests should check two things. First, a double tap on confirm still finishes the editor with a single correct grayscale result. Second, for a photo path that does not exist, applying a filter should hide the loading view once the load fails. Pressing confirm should then show the save-failed toast, and the activity should not be finishing. The spinner may hide with a short delay, so the test should probably advance the main looper while it waits.